In the sounds list screen, each branch of the item-click handler looks up the stop button again with findViewById and binds a fresh local to it. The class already holds that same button in a `btn` field, so this repeats the same lookup a dozen times. It makes the handler longer and easier to get out of sync when a branch is added. I'd like every branch to wire its stop listener through the button the activity already holds. Behaviour must stay the same: tapping the button stops and releases whichever sound is currently looping.

Right now every sound branch of the list-item handler does the same steps. It creates `mp1` with `MediaPlayer.create` for its raw resource, starts it, and sets it looping. Then it declares a local `Button stpbtn = (Button)findViewById(R.id.button1)` and attaches an anonymous `OnClickListener` whose `onClick` handles stopping. The comment in the first branch already says what matters: this is the same view as the `btn` field. The listener is replaced on every click, so it always acts on whatever `mp1` points to at that moment.

So the local is redundant. It resolves to the same view object the activity keeps in `btn`, and it repeats the lookup in about twelve places. Each branch declares its own `stpbtn` in its own block, so nothing clashes today. Still, anyone adding a sound has to copy the lookup again. If the id ever changed, every copy would need editing.

The plan is to call `setOnClickListener` directly on `btn` in each branch and drop the local declarations. I'll also drop the stray blank lines that followed them in several branches. In the first branch I'll trim the comment so it no longer mentions "the same view as the btn field", since that comparison has no point once there's no second reference. I'll keep the part explaining that the listener is replaced on each click and stops whichever player `mp1` refers to. The listener bodies stay as they are.

I considered going further. One option is a single listener set once in `onCreate` that reads `mp1` at click time. That would remove the repeated anonymous classes, but it changes when the listener exists and touches more than this request asks. Keeping the per-branch listeners means the change is only about which reference is used, so behaviour can't drift.

The thing I still need to confirm is that `btn` is assigned before any list item can be clicked. Presumably it's set in `onCreate` from `R.id.button1`, and the comment's wording suggests that. If it were left unassigned, or assigned only on some path, the new calls would throw a NullPointerException where `findViewById` used to succeed. I'll check that assignment and also check that `btn` isn't reassigned to a different view anywhere. Nothing else outside these handler branches should need to change.

For testing, run each list item once. Confirm its sound starts and loops, and that tapping the stop button silences it. Then tap two items in a row and press stop once. This pins the important property: the active listener belongs to the most recent branch and acts on the current `mp1`. Before that, check what the earlier branch did with its player when the second item was tapped. Finally, press stop before selecting anything. Whatever that did before, with whatever listener is on the button at that point, it should still do.